The withdrawals Dagger component still refers to the presenter module as `WithDrawalsPresenterModule`, with a capital D. The module is being renamed to the consistent `WithdrawalsPresenterModule` spelling, which matches `WithdrawalsComponent`. The component's field, constructor, builder setter and build check should use that class so the withdrawals screen keeps compiling and injecting after the rename.

`DaggerWithdrawalsComponent` keeps a public `presenterModule` field typed as `WithDrawalsPresenterModule`. It also takes that type in its private constructor. The `Builder` has a public field of the same type and a `presenterModule(...)` setter that null-checks its argument. `build()` passes `WithDrawalsPresenterModule.class` to `Preconditions.checkBuilderRequirement`. Once the module class takes the `WithdrawalsPresenterModule` spelling, every one of those references points at a type that no longer exists, so all of them have to follow.

I am keeping everything else as it is. The field name `presenterModule`, the builder method name and the `appComponent` handling stay unchanged, so callers that do `.presenterModule(new ...)` only need their constructor call updated, not the builder chain. Other components are being brought in line at the same time, for example `DaggerCommentComponent` callers moving to `.presenterModule(...)`, but that is separate from this file.

What still needs a look is every place that constructs the module: probably the withdrawals activity or fragment, plus any module factory classes named after the old spelling. They must be renamed together, or the build breaks. A compile of the whole app is the main check. A test should build the component with a real `WithdrawalsPresenterModule` and an `AppComponent`. It should also confirm that `build()` still throws when either one is missing.